The wire-string model enums in chat.models build their lazy serializer holder from unrelated helpers: a Compose ColorScheme function and LazyDescriptor/LazyMode types from an odd "unsigned" package. Each enum should hold a typed, lazily created KSerializer made with the standard Kotlin lazy machinery, so these models stop depending on UI code.

Right now ChatMessageStatus keeps a static field named descriptor, typed LazyDescriptor. It is filled by ColorScheme.lazy with LazyMode.PUBLICATION and BigIntegerSupplier.instance. The purpose is clear enough: create the enum's serializer lazily under publication semantics. But it goes through a Material3 theme class and an unclear "unsigned" package, so a data model pulls in UI code. I plan to call kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same BigIntegerSupplier.instance, and to type the field as Lazy<KSerializer<ChatMessageStatus>>. The result gets an unchecked cast to Lazy, because the supplier's declared type probably doesn't carry the generic. I'm also renaming the field to serializerLazy, since it holds a serializer and not a descriptor.

The same rewrite goes across the sibling enums. ChatMessageFeatureFlag and ChatMessageRole get the rename too. The GigaFile* and GigachatMessageType enums keep the descriptor name, and their Companion now points at the models-package Companion. I still need to check every reference to ChatMessageStatus.descriptor and update it to serializerLazy. A test should round-trip each constant through its wireValue string, and it should confirm that repeated access returns the same serializer.